The runtime-permission checks in PortfolioCardsFormActivity compare the SDK level against a bare 23 and carry a trailing comment to explain that it means Marshmallow. The same literal appears in four places. Readers have to trust the comment, and the intent is easy to lose. The checks should state the API level by name, in the same way other screens in the app are being tidied. The behaviour on every device must stay exactly as it is now.

In onCreate, this activity has four nearly identical guards around checkSelfPermission. Two handle WRITE_EXTERNAL_STORAGE and two handle READ_EXTERNAL_STORAGE, and one pair sits before the action bar setup and one pair after it. Each guard compares Build.VERSION.SDK_INT with the integer 23 and adds a comment saying it is Build.VERSION_CODES.M. The comment only exists because the number alone says nothing.

The fix is to write Build.VERSION_CODES.M directly and drop the comment. The constant has the value 23, so the >= comparison behaves the same on every device. This is part of a wider clean-up of magic numbers in this area. Elsewhere it also covers a raw 0 for PERMISSION_GRANTED, MODE_PRIVATE, Color.TRANSPARENT and a numeric Gravity value. Here I am only replacing the constant.

The duplicate checks look redundant, and merging them or wrapping them in a helper is tempting. That would change when and how many times the permission requests fire, and the request codes in between may differ. So I'm keeping the structure as it is. Build is already imported, so nothing else needs adding. No test can tell the two forms apart. A manual pass on a device running API 23 or later should still show the storage prompts, and on an older device the checks should be skipped.